The personalisation tests only exercise the view model directly. Nothing checks what happens when the screens are actually composed the way the app composes them. Two flows need coverage that way. First, the follow/select screen should hand its popular list to the search and send its page view. Second, the save screen should post the followed team ids, mark the preference update so content screens refresh, and then navigate home shortly after. Without tests on the composed screens, a regression in the screens' own loading logic would pass unnoticed.

Today the test class builds a Koin module with a dispatcher, connectivity checker, auth token provider and a network screen repository. It drives the view model through `fetchPreferenceScreens` and `loadScreenById`, then checks `defaultScreen` and the preferences store. The `idleUntil` helper loops until a condition holds or ten seconds pass, each time calling `idle()` on the main looper and sleeping 20 ms. None of this composes UI, so the effects that live in the screens' composables are untested. For the select screen, that is feeding the popular list into `searchViewModel` and firing `sendTrackingPageViewOnNavigate`. For the save screen, it is posting the rail, updating the success use case and the delayed home callback.

I want to compose `FollowYourFavouritesScreen` and `LoadingScreen` inside a Robolectric `ComponentActivity`. I'll wrap them in `KoinContext(koin)` and the `SkyGlobal` theme so that anything they resolve from Koin comes from the test module. Those composables probably inject a `LoginContract` and a `CrashReporter`. I'll bind a relaxed mockk for the first and the existing `FakeCrashReporter` for the second. What exactly they resolve still needs a look.

The tricky part is the save screen's endless spinner. With the main looper's plain `idle()` and a running choreographer, an infinite animation keeps posting frame callbacks, and idling could spin forever or starve the test. So I'll pause `ShadowChoreographer`, which means a frame is drawn only when the clock moves. I'll also switch `idleUntil` to `idleFor(20 ms)`, so each pass advances the looper clock by a fixed step. That lets time-based effects, such as the save screen's delay before going home, progress deterministically. An alternative would be using the Compose test rule's main clock. But the existing tests already poll the real looper, and keeping one mechanism is simpler. Moving the existing helper to `idleFor` also means the older view-model tests advance time a little per loop, which should be harmless since they only wait on state.

For the select test, I'll fetch the follow screen from the gateway and wait for a `SelectScreen`. Then I'll compose it with a relaxed `AnalyticsContract` mock. I'll wait until `get_searchResults()` is a `SearchResource.Success` with two items, assert its title is "Popular", and verify the page view went out with `select.analytics`. The count of two depends on the gateway fixture, so I'll keep it tied to that data.

For the save test, I'll reuse `openSelectScreenAndFollowTeamTwo`, load `PREFERENCE_SCREEN_SAVE` and compose `LoadingScreen` with a real `PreferenceUpdateSuccessUseCaseImpl` and a home callback that sets a flag. I'll wait until `didSavePreferencesOrExitExplicitPreferences()` is true. Then I'll assert the stored following list is exactly "team-2", and that the use case's analytics `followables` is "team-2". Finally I'll idle until home fires, which covers the delayed navigation.

The edge case to watch is ordering. The test has to wait for the use case flag before asserting preferences, and wait separately for `home`, because the navigation is delayed after the save. The ten-second bound in `idleUntil` stays as the safety net.